When the trade client shuts down, its heartbeat timer is not stopped, so heartbeats can keep firing after the connection is gone and leak into the next login or the next test run. Teardown should stop the heartbeat so each session starts clean.

Today the teardown in TradeClient cancels `queryHeartbeatTimer`, a private field, along with the lock, timeout and retry timers. The timer that actually carries the heartbeat is the public static `heartbeatTimer`, and teardown never touches it. Because it is static, it outlives the client instance. It probably keeps running across a logout and into the next `AppDriver.start()` and `tradeLogin` in the Robolectric tests, such as the new personal info flow. I need to confirm that `queryHeartbeatTimer` is never scheduled anywhere else. If only this cancel refers to it, the field can simply go.

I cancel `heartbeatTimer` and also set it to null. A cancelled `Timer` cannot be scheduled again, and the static field would otherwise point to a dead timer. I still need to check that the code that starts the heartbeat creates a new timer when the field is null, rather than reusing the old one. Since the field is static, cancelling it affects every TradeClient instance, which is probably fine if only one client exists at a time. A test should log in, stop the client, log in again, and check that queries such as 查询 and 修改 still work without a stale heartbeat running.